The helper that uploads handwriting recognition results for a note does not fit the API service as it is now declared. It holds the upload call under an unclear single-letter stream type and chains unclear single-letter methods. The upload should be written against the standard RxJava stream and the response envelope the service returns, so the helper compiles and results still reach the server.

Right now `uploadRecognizeResult` builds its params and calls `recognizeUpload`. It holds the result as a `k<RecognizeUploadBean>` and chains `.a(RxSchedulers.<RecognizeUploadBean>applySchedulers()).a(observer)`. What `k` and `.a` are is unclear. The API service probably now returns `Observable<BaseEntity<RecognizeUploadBean>>`, the bean wrapped in a response envelope, so this line no longer matches. The same fix is needed in `HDRActivity`, `NoteLabelLogic`, `VerifyCodeActivity` and `LoginActivity`, which all call the service in this way. `HDRActivity` and `VerifyCodeActivity` also need a renamed service method (`getRecognizeResult` and `authenticate`). I'll keep them consistent.

The fix is to import `io.reactivex.Observable` and `BaseEntity`, declare the local as `Observable<BaseEntity<RecognizeUploadBean>>`, and use `compose` and `subscribe`. One catch: the explicit type witness on `applySchedulers` has to become `BaseEntity<RecognizeUploadBean>`, not the bare bean, or `compose` will not type-check. The observer stays a `BaseObserver<RecognizeUploadBean>`, which probably unwraps the envelope itself; I still need to check that its declared input type accepts `BaseEntity<T>`. A test should confirm that a successful upload reaches `onHandleSuccess` with the bean, and that a failure goes through `handleError` with its code.